When the n-image poll fragment is recreated, for example after rotation or process restore, it keeps its poll payload but loses its event and atcode. After that the poll no longer knows its context. Both values should survive recreation the same way the payload already does.

Right now the ShowPoll2nImageFragment constructor puts only "args" into the arguments bundle. It assigns p_event and p_atcode straight to the fields mEvent and mAtcode. The class comment says plainly that those two fields do not survive recreation. When Android rebuilds the fragment from its arguments, the custom constructor is not the path that sets these fields, so they are probably null. onCreateView reads only mArgsString back from getArguments(). The fix is to store "event" and "atcode" in the same bundle. Then onCreateView can restore them when the fields are missing. I'll also update the doc comment to match.

I keep the direct field assignments in the constructor. In onCreateView I fall back to the bundle only if mEvent is null or empty, or if mAtcode is null. That way a non-empty value set directly is never overwritten. The asymmetry is on purpose: an empty event counts as missing, while an empty atcode is accepted as-is.

A test should recreate the fragment from its arguments alone and check that mEvent and mAtcode hold the original values. The two-image fragment probably has the same gap and is worth a look.